The injector for the profile popup fragment is declared against an unclear interface and provider type, and exposes its injection entry point as a one-letter method `a`. The rest of the dependency-injection setup, including the base-fragment injector, uses the standard Dagger `MembersInjector` and `javax.inject.Provider` types with `injectMembers`. This injector should be usable through those same standard types, so the component can build it and inject the fragment like any other.

Right now the class implements `b_2<ProfilePopupFragment>`, keeps its analytics and presenter sources as `a_2<Analytics>` and `a_2<SearchPresenter>`, and overrides `a(ProfilePopupFragment)`. Those names are unclear and do not line up with the base-fragment injector, which implements `MembersInjector` and holds `Provider` fields. The class comment also says it passes the providers themselves to the base-fragment helpers, so a mismatch there is a real problem. The file already imports `javax.inject.Provider`. I'll switch the interface, the field types, the constructor and the `create` signatures to `MembersInjector` and `Provider`, and rename the override to `injectMembers`. I prefer this to an adapter that wraps one type in the other, because an adapter would hide the mismatch instead of removing it.

The body stays the same. It fails fast on a null fragment, then injects analytics first and the presenter second through the shared helpers. Callers still need a look. Whatever builds this injector through `create` must now pass real providers, and anything still calling `a(...)` probably has to move to `injectMembers`. A test should cover three things: a null fragment fails fast, a normal call fills analytics and then the presenter from the given providers, and each call takes a fresh value from each provider.